The timetable editor's scaffold classes hold their screen state in fields typed with opaque names such as I.b0_2 and I.f0_2, and read or write it through calls like g() and h(). Nobody reading ScaffoldActions can tell that these are Compose mutable state holders, or which ones hold an integer. I want these fields, constructor parameters and accessors to use the ordinary Compose runtime state types and their named getters and setters. The code should become readable and consistent with the other timetable classes. Behaviour must stay exactly the same.

ScaffoldActions keeps six fields: error, timing, weeks and twoWeeks typed as I.b0_2, and tab and currentWeek typed as I.f0_2. It branches on tab.g() == 0 to show the timing editor. Its onWeekPicked callback calls currentWeek.h((Integer) value), and it passes currentWeek.g() into TimetableContent. Going by how TimetableScreens creates these values, the integer ones come from a primitive int state factory and the others come from a state factory with a policy. So I.f0_2 is effectively a MutableIntState, g() and h() are getIntValue() and setIntValue(), and I.b0_2 is a MutableState with getValue() and setValue(). The unclear names are the whole problem. The logic is fine.

I retype the fields and constructor to MutableState and MutableIntState and swap g() and h() for getIntValue() and setIntValue(). The calls to getValue() and setValue() on the general states already match MutableState and stay as they are. I keep MutableIntState for tab and currentWeek rather than folding them into a boxed MutableState<Integer>. That keeps the primitive int state that TimetableScreens creates, and it avoids changing how the remembered values are cast. The comparison with 0 and the Integer cast in onWeekPicked stay as they are, so the unboxing behaves the same.

This cannot be done in one file alone. ScaffoldContent builds ScaffoldActions and passes these states through, so its fields and constructor need the same types. TimetableScreens must cast its remembered values to the new types, and UiActions casts its page and string states the same way. Any other constructor callers probably need a look too. A test should check two things: when tab's int value is 0, the timing editor branch renders, and picking a week updates currentWeek's int value, which then reaches TimetableContent.